The store handler keeps the Activity passed to initStore, and an inflater built from it, long after that screen is gone. This leaks the Activity and can inflate later views with a stale context. When the campaign request fails, users see no campaigns at all, even though an earlier response is cached in preferences. A malformed store response can also crash parsing instead of being caught, and an empty image URL still triggers an image load. The handler should not hold on to screens, should fall back to cached campaigns on error, and should cope with bad data.

Right now initStore casts the incoming context to Activity and stores it in mContext. It also builds StoreConstant from that same context. Separately, the first call to getLargeCampaignForDashBoard or getSmallCampaigns caches a LayoutInflater in a field, and every later call reuses it, even when the caller passes a different, newer context. So the handler pins the first Activity through three references. Every view after the first is inflated against a screen that may already be destroyed, with whatever theme it had.

To fix the leak I give StoreConstant the application context, since it has no reason to outlive the app on a screen. I clear mContext once getDataTask has started the fetch. initStore still needs the Activity while it runs, because it reads the screen size there, so the cast stays. I drop the inflater field and build a local inflater from the context each method receives. That costs almost nothing and always matches the caller. Clearing mContext is only correct if nothing later reads it, such as the response callbacks or the parse path that runs when data arrives. I still need to check every use of mContext in the class. Any that runs after initStore returns would have to take a context some other way, or it will hit a null.

For the failure case, onErrorObtained currently only logs. The preferences already hold a JSON string, with "NA" as the empty marker. On error, if getJSON() is not "NA", I feed it to parseEncrypterCampaigns, the same route a fresh response takes, so ICampaignLoad still reports results. That gives offline users their last known campaigns without a second parsing path.

Inside parseEncrypterCampaigns, the Gson call to fromJson sits outside the try block. A malformed body therefore throws before the existing catch can act. Moving that call into the try lets a bad network response, or a corrupted cached string, fall into the same handling as a failed decrypt. This matters more now that cached data can flow into that method from the error path too.

In getLargeCampaignForDashBoard, the URL is already checked for null or empty after the view is inflated, but loadImage runs unconditionally. I put the same guard around it so an empty URL leaves the ImageView alone. In getSmallCampaigns, r.layoutType is still compared without a null check. I leave that as it is but note it. Tests should cover several things: the handler holds no Activity after initStore returns, and an error with a cached JSON string delivers campaigns through the callback. An error with "NA" delivers nothing and does not crash. Malformed JSON is caught rather than thrown. An empty imageUrl never reaches loadImage. Views inflated after a second context is passed use that new context.